When a second message is sent while an earlier one is still uploading, the service shuts itself down as soon as the first upload finishes. The later message is then cut off or lost. The service should stay alive until every send that was started has completed. Rapid back-to-back sends of photos, audio or video must all go through reliably.

Right now `sendMessage` launches a coroutine that dispatches the loaded event, removes the foreground notification and then calls a bare `stopSelf()`. That call stops the service no matter how many `onStartCommand` calls have come in since. So if message A is uploading and the user sends B, A's completion tears the service down while B is still in flight. The fix I want is the standard one: pass the start id through and call `stopSelf(startId)`, which stops the service only if that id is still the most recent start. That beats keeping my own counter of pending sends, because the framework already tracks this. It also keeps the stop-after-dispatch ordering, so listeners still get the result before the service goes away.

Photo and audio are easy, since `onStartCommand` calls `sendMessage` directly with its `startId`. Video goes through the transcoding observer, which calls `sendMessage` later from a callback and has no start id of its own. So I'll record the latest id in a public `lastStartId` on the service, set at the top of `onStartCommand` (before the null-intent early return). The observer reads it when the transcode event arrives and captures it before launching its coroutine.

That is probably an approximation. If another start arrives during transcoding, the video is tied to the newer id, which errs toward stopping the service early. The time-limit-exceeded branch needs the same treatment. A test should start two sends, finish the first, and check that the service is still running until the second one finishes.